Cancelling a remote deploy job can leave it hanging. If a job has more hosts than its thread limit allows at once, and it is cancelled while some hosts are still queued for a free thread, the controller thread for that job never finishes. It keeps reporting itself as running, so callers waiting on it block indefinitely. The cancel request and the controller's own polling also update the same per-host state and counters from different threads with no coordination. Cancelling a job should reliably end it, with every host counted once as a success, failure or abort.

ThreadController's run() starts up to m_max_threads DeployThreads. It then loops while latest_started is below m_threads.length - 1, polling the slots and starting the next host whenever one finishes. After that it waits for the rest to complete. stopDeployJob runs on a different thread. It sets m_canceled and walks m_threads, moving cancelled entries into the abort set, bumping m_num_abort and nulling the slot. The loop condition depends only on latest_started. Once m_canceled is set, nothing can advance latest_started, so the poll loop spins forever and m_running never becomes false. This is the hang.

The first fix is to make the while condition also test !m_canceled. A cancelled job then drops out of the start-next phase and reaches the final wait loop, which already returns when m_canceled is set. I prefer this to trying to bump latest_started past nulled slots. Cancellation is the real reason to stop starting hosts, and the inner loop already handles m_canceled per slot. The initial start loop also dereferences m_threads[i] without a null check. If the cancel lands before that loop reaches a slot, it would throw, so it needs to skip null entries.

The second problem is sharing. m_canceled, m_running and the three counters are plain fields written by one thread and read by another. The polling thread might never see m_canceled flip, which is another route to spinning. I'll make those fields volatile. Volatile is not enough for the slots and the success, failure and abort sets, because run(), stopDeployJob and the result getters all mutate or iterate them. I'll make stopDeployJob synchronized on the controller and wrap each pass of run()'s polling loops in synchronized(this). I'll do the same for the iteration in the getters that build the success, failure and abort arrays. I lock per pass of the for loop rather than around the whole while loop, so stopDeployJob can get in between polls. Holding the monitor for the whole run would starve the cancel request until the job ended on its own.

Inside stopDeployJob's wait loop, two state cases need attention. A slot still in STATE_NOT_STARTED is a host that was queued but never ran. It should be recorded as aborted and nulled like the cancelled states. Leaving it in place would keep it in m_threads, and it would never be counted. Any other state means the thread is still working through its steps. Until now the default branch left those states as they are. I'd rather set done to false there, so the loop keeps waiting for the thread to reach a terminal state. That way the counts the caller sees after the call are complete. Because this waiting happens while holding the monitor, the deploy threads themselves probably must not need the controller's lock to move forward. That still needs a look.

Edge cases: a cancel arriving before run() starts anything, between the initial start loop and the poll loop, or after all hosts are launched. The last case is already handled by the final wait loop's early return. A job whose host count does not exceed m_max_threads never enters the poll loop, so only the null check matters there.

The test should reproduce the exact hang. Build a controller with a thread limit of 1 and two hosts. Swap the first slot for a DeployThread whose run() blocks on a latch, so the second host stays queued. Start the controller as a daemon, wait until the first thread is running, then call stopDeployJob. Join with a bounded timeout and assert the controller is no longer alive. Release the latch in a finally block, and put an overall timeout on the test so a regression fails instead of hanging the build.